The pinch-to-zoom listener on the JSON code viewer is written against a custom touch-interceptor interface in the `recycler` package instead of the standard RecyclerView item-touch listener. It also refers to viewer fields by names that no longer exist on `JsonCodeViewer`, namely the text size and the embedded list. The project is moving all of its touch listeners onto the stock AndroidX RecyclerView API. This class needs to follow so that it compiles against the real library and can be registered like the other listeners. Pinch zoom and parent-interception handling should behave exactly as they do now.

Today PinchZoomListener implements a `recycler.TouchInterceptor` with three methods: onTouch, onIntercept and onDisallowIntercept. Its interception method only watches events and always returns false, as its comment says. It tracks a touchMode of 0, 1 or 2. On a second finger it records the finger distance and tells the viewer's inner list not to let parents intercept. On a move where the distance has changed by more than 0.5, it scales the viewer's text size by current/lastDistance. On up or cancel it resets the mode and releases the disallow flag on the list and on every ancestor it walks through getParent. Sibling classes such as DisallowInterceptTouchListener and ImageSwipeListener are switching to RecyclerView.OnItemTouchListener in the same sweep, so this one stays consistent with them.

The fix is to implement RecyclerView.OnItemTouchListener. That means renaming onTouch to onTouchEvent, onIntercept to onInterceptTouchEvent and onDisallowIntercept to onRequestDisallowInterceptTouchEvent, keeping the same parameter lists. Wrapping the AndroidX interface in an adapter would keep the odd interface around for no gain, so I'm not doing that. JsonCodeViewer now exposes its size as textSizeSp and its list as lineList, so the references to textSize and recyclerView have to become those. I should check that textSizeSp is actually in sp units and that setTextSize takes the same units. Otherwise multiplying by the ratio would compound a conversion error on every move. I also need to confirm wherever the listener is attached, probably via addOnItemTouchListener on lineList, and make sure it compiles against the new type.

Edge cases stay as they are. A ratio is only applied when current is above 0, so a zero distance never shrinks the text to nothing. The final release loop still walks every ancestor. A test should pin down three things. First, onInterceptTouchEvent returns false for down, pointer-down, move, up and cancel. Second, a two-finger spread from 100 to 110 px grows textSizeSp by a factor of 1.1. Third, lineList's disallow flag is set on the second pointer and cleared on up or cancel.